Several methods in NetUtil, and one in HtmlWriter, assign a result to a local variable only to return it on the next line, or copy a string into a second variable that then gets used in its place. These redundant temporaries add noise and trip static-analysis warnings. I want the code tidied so each method returns or builds its value directly, with behaviour left exactly as it is.

In the URL decoding method, displayString is built from hostPrefix, the IDN-decoded host and the optional port, and is then copied straight into decoded, which gets the path, query and fragment appended. displayString is used for nothing else, so I can build decoded directly and drop the copy. The URL encoding method puts encoded.toString() into out and returns it. encodeDomainName reassigns its parameter encoded to a new StringBuilder and returns it, and the HTML unescaping helper stores htmlDoc.getText(1, htmlDoc.getLength()) in escaped before returning it. Each of these becomes a direct return. In HtmlWriter, href2 exists only to return NetUtil.encodeUrlMyVariant(href), so that can be returned directly too.

The reassignment in encodeDomainName has no effect on the caller, because Java passes the reference by value. Returning the new builder directly is therefore equivalent, and the caller probably already uses the returned value. None of the string expressions change, and evaluation order and exceptions stay the same. The getText call still runs inside the try and is wrapped in a RuntimeException on failure. This is a pure refactor, so no new behaviour needs a test. The existing encode and decode round-trip tests should pass without change, especially those covering ports, IDN hosts and paths.